The view-binding classes for the PK game bottom bar, its templates, prop icons and related views call helpers with unclear short names such as `Utils.b`, `Utils.cb` and `Utils.a`. These are probably not part of the Butter Knife API the project builds against, so the bindings may fail to compile or bind. Each binding should look up its views through the library's real helpers, with the same ids and field descriptions.

Right now this template binding fills five fields in its constructor: the emotion gift `RecyclerView`, the item `FrameLayout`, the emotion `ImageView` and the two `PKGamePropIcon` props. Each uses `Utils.b(source, id, description, Class)`. Sibling bindings use the same call shape under `Utils.cb`, and one class even imports `butterknife.internal.c` and overrides `bi()`. The argument order matches Butter Knife's `findRequiredViewAsType(View, int, String, Class)` exactly, and the untyped `Utils.a(source, id, description)` matches `findRequiredView`. So I will swap in the library's own names rather than add local shims called `b` or `cb`. Shims would keep the unclear names alive and hide which behaviour is meant.

The ids, description strings and target classes stay exactly as they are. Only the method name changes, so the required-view and type-check behaviour is the library's own. The same rename has to go through every sibling `_ViewBinding`. Where a class uses the short import or `bi()`, it also needs `butterknife.internal.Utils` and `unbind()` so it still satisfies `Unbinder`. I still need to check the other bindings for leftover short calls. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type fails with the field description, and that calling `unbind()` twice throws.